For selector 8, the review-page response mapper treats the first element of its input pair as a list of Review objects. The items in that list probably have a different shape now. The mapper should read the item type the list actually holds, so the mapped review page still comes out correctly.

In ResponseMapper, the branch that selector 8 reaches takes a pair. It casts the pair's first element to a nullable List<Review> and the second to PageInfo4?. It then returns a Pair built from the mapped reviews and the page info. Per the comment, a null list becomes an empty list, missing page info becomes 0 for the current and total pages, and the values 20 and 0 are fixed. The list elements are probably now SimpleItem from app.domain.sort rather than the GraphQL Review type. Because of erasure, the unchecked cast would not fail on its own. It would fail later, inside the map lambda, when an element is read as a Review.

I will change the cast to List<SimpleItem>? and add the import, keeping the null handling and the fixed values as they are. The map lambda's field accesses still need a look against SimpleItem's properties. The code that builds the pair, and any other user of this branch, also needs checking. A test should feed a SimpleItem list with page info, a null list, and null page info. It should assert the mapped items, the empty-list fallback, and the 0 page numbers.